Once a user's course authorisation has run out, tapping a course shows a buy dialog with the price. After the first dialog, every later course shows the first course's price, not its own. Each tap should show the price of the course that was tapped, so users are not misled about what they would pay.

Right now initBuyDialog(priceText) inflates dialogBuyView and builds dialogBuy only when dialogBuyView is null, and then reuses both. The price text is probably set somewhere inside that first-call block, perhaps in the part not in front of me, so priceText from later calls never reaches the view. That is why the first price sticks. I want to keep the reuse, because rebuilding the view and the Dialog on every tap would throw away the window setup. So I set the R.id.dialog_price TextView's text after the null check, on every call, and I change the comment to say so. HomeMainVedioActivity has the same initBuyDialog pattern and the same bug, so it gets the same fix.

In CourseJobsTest I make the authorisation expire, tap one course and check that the dialog shows 课程价格20. Then I cancel the dialog, tap a second course and check for 课程价格15. I do this in both activities.